The home fragment's callback lambda, along with several other fragment callbacks, refers to the unit value and to the delegated-property array through local wrapper types, `basics.Unit` and `properties.PropertyRef`. Other files use their own differently-named copies of these wrappers. That scatter makes the callbacks inconsistent with the Kotlin standard library types the fragments actually expose, and it risks type mismatches when the fragments' `delegatedProperties` arrays are read. The wanted outcome is that these callbacks use Kotlin's own `Unit` and property-reference types throughout, so every fragment callback agrees on one set of types and behaviour stays unchanged.

Right now `HomeFragmentLambda` imports `basics.Unit` and `properties.PropertyRef`. In several of its branches it reads `HomeFragment.delegatedProperties` into a local `PropertyRef[]`: the spacing case, the list-submission case, the loading-state case and the shimmer-visibility case. Those locals are never used afterwards. They only touch the static array, probably so the fragment class gets initialized before `homeFragment.adapter` or `getBinding()` is called. The list-submission and loading-state branches return a shared `unit` value, whose type comes from the `Unit` import.

The trouble is that the array's element type has to match what the fragment declares. Other callbacks in the project point the same kind of field at yet other wrappers: `delegates.PropertyRef`, `app.reflect.PropertyRef`, `app.base.Unit`. I want one vocabulary, which is `kotlin.Unit` and `kotlin.reflect.KProperty`. I could collapse everything onto one of the local wrappers instead, but that would keep a project-specific shim for something the Kotlin runtime already provides.

The change itself is mechanical. I swap the two imports and retype each `propertyRefArr` local to `KProperty[]`. Each branch keeps its current behaviour. The spacing logic is untouched, including the getOrNull handling at the list ends. So are `submitItems`, the `setRefreshing(loadingState == LoadingState.REFRESHING)` call and `setViewVisible` on the shimmer root. Two things still need a look: whether `HomeFragment.delegatedProperties` is actually declared as `KProperty[]`, and whether the `unit` value returned here is typed as `kotlin.Unit`. If either is not, this class won't compile. The same goes for the matching fragments behind `CallbackDispatcher`, `DocumentDetailsVisibility` and `TicketDetailsCallback`, and for any further callbacks that still import one of the old wrappers.

Since nothing should change at runtime, the main check is that the module compiles with no remaining references to the old `PropertyRef` or `Unit` wrappers. After that, a test should confirm three things. Invoking each case of the home lambda other than the spacing case still returns the unit value. The loading-state case toggles refreshing only for `REFRESHING`. The shimmer case shows or hides the placeholder according to the boolean.